The binding classes set their text through a project-local TextBindingAdapters helper. That helper goes by several package names across modules (app.bindingadapters, bindingadapters, adapters, app.binding). Text binding should instead go through the standard data binding TextView adapter everywhere, so there is one consistent, supported code path for setting text.

Right now ListingSectionBindingImpl imports app.bindingadapters.TextBindingAdapters. When bits of the 0x3L mask are dirty, executeBindings passes the category display name and the item name to its setText for titleText and subtitleText. Other binding classes make the same call through differently packaged copies of TextBindingAdapters. That scatters one behaviour across duplicate helpers. I want every one of them routed to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so the call sites need no other rewriting.

The dirty-flag condition stays exactly as it is, so views are still written only when those bits change. The androidx adapter probably skips the update when the new text equals the current text, and its null handling may differ from the local helper's, which still needs a look. Every binding class that used any TextBindingAdapters variant has to be switched, not just this one. A test should bind a model, change the name fields, and assert that both text views update, including when a value is null.